On the book detail screen, the background behind the cover is meant to be a blurred copy of the book cover. The helper it calls is named as a circle loader, though, and the real circle helpers also blur instead of cropping. The names and behaviour should match so each call site gets the effect it asks for.

In BookInfoActivity the blurred header view mBlurCover is filled through ImageLoader.loadCircleImageWithPlaceholder. That method actually applies a BlurTransformation, so the screen looks right, but only by accident. Meanwhile loadCircleImage and loadCircleResource in ImageLoader also use BlurTransformation, so anything that asks for a circular avatar gets a blurred square. I want to fix the circle helpers to use Glide's CircleCrop. If I did only that and kept the placeholder method's name, the book header would keep its blur while the name still lied. So I'll rename that method to loadBlurImageWithPlaceholder, keep its blur body, and call it from here.

Every other caller of the old placeholder name needs a look, because those calls will no longer compile. Callers of loadCircleImage and loadCircleResource will now get a round crop rather than a blur, so any of them that were relying on the blur probably need to move to a blur helper. Checking by eye should be enough here: the header should stay blurred, and avatars should come out round.